Fragment-related code across the project refers to the fragment manager, transactions and dialog fragments through opaque short names like a1_2, b1_2, a_2 and s_2. That makes it hard to read and to check against the library's documented API. Callers should use the library's real, readable types and methods.

In this file, the method n in class l_2 takes context, glide, lifecycle, a fragmentManager typed as a1_2 and startNow, and returns a RequestManager. The opaque a1_2 import hides that this parameter is the support FragmentManager. Other files make the same switch. SafeDialogFragment.show and the AppHelper constructor move from a1_2 to FragmentManager. The activities replace w() with getSupportFragmentManager(), and the a_2 constructor with d/f calls with beginTransaction, replace, and commit or commitAllowingStateLoss. So n's parameter should be FragmentManager too, or callers passing FragmentManager no longer line up with it.

The fix in this file is narrow: swap the import and the parameter type, and leave the method body alone. I still need to check the rest of n, and every caller, for any leftover a1_2 usage. The f(true) and f(false) calls elsewhere map to commitAllowingStateLoss and commit, and I keep that mapping. A build is the main check. A test would confirm that n still returns a RequestManager for a given FragmentManager and lifecycle.